The backing list in AdapterHealthRecord is named mAnimals, yet it holds HealthRecord objects, not animals. The sibling adapters for allergies, annual records, sick notes and treatments carry the same misleading name. Anyone reading the add, bind, delete or count code is led to think the list holds something it does not. I want the list named for what it generically is, and the name should be the same across these adapters. Behaviour must not change at all. This is purely a readability cleanup.

The adapter keeps a private List<HealthRecord> that starts empty and is filled only through add(), which appends and calls notifyDataSetChanged. onBindViewHolder reads from it by position. getItemCount returns its size. The delete dialog removes the entry at the bound position, then calls notifyItemRemoved and notifyItemRangeChanged with the list's new size. All of that is correct. The only trouble is the field name mAnimals. It was probably carried over from a template, and it says nothing true about the contents.

I am choosing a neutral name, mItems, over a type-specific one such as mHealthRecords. The same field exists in AdapterBeAllergic, AdapterAnnualHealthRecord, AdapterSickNote and AdapterTreatment, and one shared name keeps these near-identical adapters easy to compare. The field is private, so the rename stays inside each class. I need to update every use: the add call, the get in onBindViewHolder, the remove and the size read in the delete handler, and getItemCount. Missing one would simply fail to compile, so nothing can slip through unnoticed. The comments about keeping removal, notifyItemRemoved and the range change in step stay as they are.

No logic changes, so there is nothing new for a test to cover. The only check worth doing is that add, bind, delete and count still agree, so the item count stays consistent after a deletion. The same check applies to each sibling adapter renamed alongside this one.